The database helper and its query lambdas do their null checks through an app-local helper package, app.collections, using classes called NullChecks, ConstructorMarker and d_2. The d_2 class has short methods named e and d that say nothing about what they check. These classes duplicate checks the Kotlin runtime already provides. I want the db package to use the Kotlin standard runtime helpers for parameter and expression null checks and for the companion's constructor marker. The aim is one convention across the code. The checks and their messages should stay as they are.

Today DbHelper checks its constructor's ctx, the db passed to onCreate and onUpgrade, and the ctx passed to Companion.get with NullChecks.checkParameterNotNull. Companion.get also checks ctx.getApplicationContext() with checkExpressionNotNull. After getInstance() it calls checkNotNull on the helper. The synthetic Companion constructor takes an app.collections.ConstructorMarker. The sibling query lambdas (LoadPlayGroup, LoadGroupDurations, LoadPlayListByGroup, LoadPlayListByVideo, LoadAllPlayList) use d_2.e on the "$this$use" receiver and d_2.d on each cursor string. From where they are called, d_2.e is probably the parameter check and d_2.d the expression check. DbHelperKt.getDbHelper follows the NullChecks pattern.

Each call maps one to one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. ConstructorMarker becomes DefaultConstructorMarker. I could wrap Intrinsics behind the local classes instead. That would keep the extra layer and the unclear d_2 names, so I am switching the imports and call sites directly. The message strings stay exactly as they are, for example "ctx", "db", "ctx.applicationContext", "$this$use", "getString(1)" and "durationStr", so any exception text stays the same.

Callers of new Companion(...) with a marker argument still need a look. Other files that change but are not covered here probably include other users of app.collections.NullChecks, d_2 and ConstructorMarker. Once none are left, those classes can go, but I need to confirm that across the project. The singleton logic in get() stays unchanged: the application context is stored, the helper is created only when getInstance() is null, and get() is still synchronized. onUpgrade still only logs oldVersion.

A test should check that the checks still throw on null input. Passing a null Context to the DbHelper constructor or to Companion.get should throw, with "ctx" in the message. A context whose getApplicationContext() returns null should fail in get() with "ctx.applicationContext". A cursor that returns null for a string column in one of the loaders should throw with the matching "getString(n)" message.